Several game-logic checks compare against bare numbers: card types 2 and 5, and the choose-option keys 100, 103, 105 and 106. Other lines in the same code use named action constants for these same keys. Because of this mix, a check can say `get(Constant.ACTION_WAITING_PAYMENT) != null` and then read `get(106)`. Readers must remember which number means what, and a change to a constant's value would quietly break half of the checks.

I want these comparisons to use names that say what they mean, with game behaviour left exactly as it is today. The same cleanup is wanted in the few other classes that repeat these checks.

Today the class mixes two styles. Some conditions use named keys such as `Constant.ACTION_TURN`, `Constant.ACTION_WAITING_PAYMENT` and `Constant.ACTION_ASK_PAYMENT`. Others read the choose-option map with literals: `get(100)`, `get(103)` and `get(106)`. The worst cases guard with a named constant and then dereference with the literal. For example, the end-turn logic tests `getChooseOption().get(Constant.ACTION_WAITING_PAYMENT) != null` and then casts `get(106)` to `int[]`. The payment handler calls `checkAction(Constant.ACTION_ASK_PAYMENT)` and then compares the result to `105`. These work only because the constant and the literal currently have the same value. If one were renumbered, the null check and the cast would look at different keys, and the code would fail at runtime instead of at compile time.

Card types have the same problem. `getCardType() == 5` appears where the code means a property wildcard: the upside-down drawing rule, the rotation rule in the confirmation dialogs, and the "Property Wildcard" dialog label. `getCardType() == 2` appears where it means an action card: House, Hotel, Just Say No and double rent. The comments have to repeat "type 5" to explain these lines. I'll name these two types `CARD_TYPE_PROPERTY_WILDCARD` (5) and `CARD_TYPE_ACTION` (2). I'll also use the existing action keys for 100, 103, 105 and 106, with `ACTION_PLAY_CARD` for 103. That name already appears in the log text next to those reads, so I should confirm in `Constant` that it resolves to 103.

I'm deliberately leaving some literals alone. `getCardTypeKey()` values such as 2, 6, 8 and 9 stay as they are in this pass. The `getCardKey() < 105` bound in the rotation and drawing checks also stays. That 105 is a card-key threshold, not the ask-payment action. Replacing it with `ACTION_ASK_PAYMENT` would compile, but it would encode a false meaning. I'd rather leave it numeric than give it the wrong name.

The main edge case is the map lookup. `getChooseOption()` is keyed by whatever the integer boxes to. So every constant must be a plain int with exactly the old value, or lookups will miss and the casts will either throw or silently take the wrong branch. I'll check each value against the literal it replaces: 100, 103, 105, 106, 2 and 5. Behaviour should be byte-for-byte the same. Every changed comparison keeps its operator: `> 0`, `<= 0`, `== 105` becoming `== ACTION_ASK_PAYMENT`, and `!= 105` becoming its named form.

The same literals appear elsewhere and should change at the same time, so the codebase doesn't keep both spellings:
- the double-rent check in `AsyncTaskRunner`,
- the Just Say No and double-rent branches of the no-button in `ImageViewDialog`,
- the two `checkAction(...) == 105` / `!= 105` tests in `PopupMoneyAdapter`,
- the two tests in `ZoomViewListener`.

It's probably worth a project-wide search for other `getCardType() == ` comparisons and `getChooseOption().get(` calls with literal arguments that I haven't touched.

A test should pin the constant values so that later renumbering is caught: the two card types equal 2 and 5, and the action keys equal 100, 103, 105 and 106. Beyond that, tests should exercise the behaviour that depends on them:
- With option 103 holding a positive count, the local player's turn counts as valid.
- With 106 holding a non-empty array, ending the turn yields end code 4.
- A wildcard card with a non-default selected key still rotates 180 degrees.
- A type-2 card with type key 2 still triggers the doubled-rent note.
- Money-card checkboxes stay enabled only while `checkAction(ACTION_ASK_PAYMENT)` returns that same action.